When the radio-playing animation runs inside the native video player screen, its progress bar never gets hidden. The animation always tells the main app's manager to hide the bar, but the native player has its own progress bar. The bar should be hidden by whichever player is actually showing the animation, so playback doesn't look stuck loading.

Right now startRadioAnimation posts its work to the UI thread. In the first image's animation listener it restarts the animation and then always calls AppManager.getInstance().hideProgressBar(). That is fine for the usual player. The native player activity, VBoxNativeActivity, probably goes through AppNativeManager instead, so hiding through AppManager leaves its spinner on screen. The method already receives the Activity, so the cleanest fix is to branch on it. If the activity is a VBoxNativeActivity, AppNativeManager hides the bar; otherwise AppManager does, as before. For the anonymous listener to read it, the parameter has to stay effectively final.

I'm choosing an instanceof check over adding a new parameter so that existing callers don't change. Only the first image's listener hides the bar, and that stays as it is. A test should start the native activity, run the animation, idle the main looper, and assert that the native player's progress bar is gone. Whether AppNativeManager's hideProgressBar copes with being called before its views are ready still needs a look.